The supplier classes in package h3 are typed against unclear internal interfaces (`d_2`, `p2_2`) instead of the standard Guava `Supplier`. Callers can't pass or receive them as ordinary Guava suppliers. They should implement and accept `com.google.common.base.Supplier` directly, so they interoperate with other Guava-based code.

Today `MemoizingSupplier` implements `d_2` and holds its `delegate` as a `p2_2`, imported from an internal measurement package. The constructor also takes a `p2_2`. The same pairing shows up in `ThreadSafeMemoizingSupplier`, and `ConstantSupplier` implements `d_2` as well. These names carry no meaning, and they tie the memoizing wrappers to an unrelated package. I want to retype the implemented interface, the delegate field and the constructor parameter to Guava's `Supplier`. I could keep the odd interfaces and add adapters, but that would leave two parallel supplier types. Switching the declared types everywhere is simpler. The serialization comment about transient fields and the re-initialization behavior stay as they are.

The sibling classes need the same retyping. The tests need to build their delegate as a `Supplier` lambda. The test for `PresentOptional` now calls `get()` instead of `a()`, so that accessor is probably renamed alongside, and other callers of `a()` still need a look. The tests should pin down three things: the delegate is called once, the `toString` format is "Suppliers.memoize(" plus the delegate, and the memoized value is returned on repeated calls.